Two fields on RunningStatus are misnamed. The one called lowCurrent actually holds the spread between the highest and lowest cell voltage. The one called peakCurrent holds the average voltage per cell. Neither has anything to do with current. Readers of the parser and the display code keep being misled, and it is easy to wire the wrong value into a screen. The wanted outcome is fields whose names say what they hold. The values, and what every screen shows, must stay exactly as they are today.

Right now the parser sets lowCurrent to peakVoltage minus lowVoltage in two places. The first is the detailed cell packet, whose second byte must be 0x39. The second is the summary path that reads bytes 20 and 21 plus cellVoltageBase. The parser also sets peakCurrent to averageVoltage divided by cellCount. The consumers treat these as voltages. CHGBALDisplay puts lowCurrent into the cell-delta text. The home cell-info page subtracts peakCurrent from each voltageHistory entry to show each cell's deviation. GridField formats both in slots 8 and 10. The names are simply wrong.

A pure rename fixes this: cellVoltageDelta and averageCellVoltage. I could add accessors or leave the old names as aliases. But these are plain public float fields with no other access layer, and keeping both names would just keep the confusion alive. I'll rename the declarations and the constructor initialisers in RunningStatus. I'll update every reader and writer in the same change so nothing dangles. The comment above the peakVoltage and lowVoltage sentinels names lowCurrent, so it needs the new name too.

The behaviour must not move. With every cell byte zero, the sentinels stay at 0 and 5, so the delta still comes out as -5. A cellCount of 0 still gives Infinity or NaN through float division. I'm not changing that here. A test should feed a 0x39 packet and check cellVoltageDelta and averageCellVoltage against known cell bytes. It should also check that the all-zero case still gives -5. The compiler should catch any leftover references, though reflection or string-based lookups would need a search.